The wallet screen identifies ticket states by bare integers. The click handler treats type 0 as usable, the adapter maps 0, 1 and 2 to the usable, not-yet-active and waiting layouts, and the progress display checks for type 1. These numbers carry no meaning to a reader and are easy to get out of sync with the ticket model. The state values should be defined once, alongside the ticket model, and this screen should refer to them by name, with no change in behaviour.

Today WalletActivity compares `ticket.type` against 0 to decide whether tapping a ticket opens TakeTicketActivity with the `select_ticket` extra. TicketAdapter registers its three layouts under item types 0, 1 and 2, and `convert` shows the amount/accumulate progress only when `holder.itemViewType == 1`. The same numbers are repeated in three places, so if the backend meaning or the model ever shifts, one spot could be missed and a ticket would show the wrong layout or open the wrong screen. I'll put named constants on WalletTicket for usable, not active and wait, and use them everywhere in this class. The values must stay 0, 1 and 2 so rendering and click behaviour are exactly as before.

I'm keeping them as Int constants and not using an enum. BaseMultiItemQuickAdapter keys layouts by the Int `itemType` the entity returns, and `holder.itemViewType` is an Int too, so an enum would need conversion at every boundary for no gain. The constants belong on WalletTicket, probably in a companion object, because the model owns the type field. Other places that hard-code these numbers, such as the model's `itemType` getter or other screens that filter tickets, still need a look so they use the same names. A simple check is that the constants keep their current values, and that a ticket of each type gets the matching layout and click behaviour.